The workflow proxy reads and writes its fields through calls with unclear single-letter names: `l`, `E`, `i` and `p` on the row and table, and `g` and `u` on the table. From the call sites alone you cannot tell which reads a boolean, which returns a list of linked objects, or which looks up a row by primary key. That makes the proxy hard to review and to keep in line with the other model proxies. These accessors should use descriptive names that say what each one does. Behaviour must stay exactly the same for the `is_last_element` flag, the `elements` list and update-by-uuid.

Today, `realmGet$is_last_element` checks the realm through `proxyState.f().p()`. It then reads the column with `proxyState.g().l(...)` and casts the result to boolean. The setter has two paths. In the first, it writes through the row's table with `row.h().E(index, row.M(), value, true)`. Otherwise it checks the realm and calls `proxyState.g().i(index, value)`. The `elements` getter and setter both get their `OsList` from `proxyState.g().p(elementsIndex)`. In the copy-or-update path, `table.g(uuidIndex, uuid)` returns a row index, or -1 when no row has that uuid. `table.u(index)` then fetches the row that goes into the object context.

None of these names says what the call does, so the file only makes sense if you remember what each letter means. The sibling proxies for client, task board and the Monday metrics summary are moving the same call sites to readable names: `getBoolean`, `setBoolean`, `getModelList`, `findFirstString` and `getUncheckedRow`. This proxy should match them. I will keep the argument lists as they are, including the trailing `true` on the table-level boolean write and the explicit `(boolean)` cast. Only the method names change.

I am not going to rename `f()`, `p()`, `g()`, `h()`, `M()` or `objectContext.g`, even though the code invites it. The other proxies leave those alone in this pass, and widening the scope here would make this proxy diverge from them. The -1 sentinel check and the `canUpdate = false` fallback stay as they are. So does the try/finally around filling the object context.

Other proxies probably have the same old calls. I need to search for any remaining callers of the short names on `Row` and `Table`. I also need to confirm that both types expose the descriptive methods with matching signatures, so this compiles. Tests should cover:
- a boolean round trip through the getter and setter;
- the `elements` getter returning a list backed by that column;
- the list setter with equal sizes (overwritten in place) and with different sizes or a null value (cleared and re-added);
- copy-or-update with an existing uuid, which updates that row;
- copy-or-update with an unknown uuid, which inserts a new one.